Turning on "Use English" in Settings does nothing visible: the main screen keeps its current language until the app is restarted. Turning it off again never brings back the phone's own language, because nothing resets the locale. Someone on a French phone who flips the switch should see the main screen in English at once, and in French again when they switch it off. The About entry's dialog should also be checked for its actual version text, not just for being open. Tests should pin down both directions of the language switch.

Right now the settings test treats "use English" like any other switch. It clicks the row, checks that `isUseEnglish` is saved, and checks that a `LanguageChangedEvent` was posted. Nothing checks that the visible language changes. On the app side, `ThemeHelper.apply` only sets `Locale.ENGLISH` when the flag is on. It has no branch that puts the device locale back. As far as I can tell, `MainActivity`'s event handler does not react to `LanguageChangedEvent`, so the event goes out and nothing redraws.

The fix on the app side is two parts. First, `ThemeHelper.apply` always sets the locale: English when the flag is on, otherwise the system configuration's locale. Second, `MainActivity` handles `LanguageChangedEvent` by calling `ThemeHelper.apply(this)` and then `recreate()`. I could try to update the text of each view in place, but that would miss strings in fragments, the menu and the tabs. Recreating the activity reloads every resource under the new configuration, so it is simpler and complete. Reading the fallback from `Resources.getSystem()` matters because the app's own resources may already hold English and cannot tell me what the device language is.

The test then has to follow the activity across a recreate. Holding a bare `MainActivity` reference from `setup().get()` would keep pointing at the old instance. I will keep the `ActivityController<MainActivity>` in a field instead and call `main.get()` each time. Robolectric's recreate probably swaps the new instance into the controller. The fragments are rebuilt too, so the `SettingsFragment` must be looked up again on every pass. Otherwise `row(...)` would click a view on a dead fragment.

The new test runs under `@Config(qualifiers = "fr")` so the device language is not English; with an English device the "off" direction would prove nothing. It loops over "en" then "fr". Each pass finds the settings fragment, clicks the use-English row, idles, and checks two things: the newest event is a `LanguageChangedEvent`, and the first locale of the current activity's configuration has the expected language. The second pass is the edge case the old code got wrong. Without the reset in `ThemeHelper.apply`, the locale would stay "en" after the switch is turned off.

Taking use-English out of `switchesPersistTheirValuesAndPostTheirEvents` changes event numbering there. The lockscreen toggle is now the first event, so its check moves from index 1 to index 0. That test stays a check of the analytics and lockscreen switches. It also no longer triggers a recreate halfway through, which would break its `activity` reference.

While I'm in this file, I'll make the About assertion stronger. Instead of only checking that the latest dialog is showing, I'll read its `android.R.id.message` `TextView` and compare it with "Version 1.1.6". That needs a `TextView` import alongside the `ActivityController` and `Config` imports. The rest of the setup, including consent and the media provider, stays as it is; only the activity is now kept through the controller.